Starting the activity an intent names, the way Android would, is written out three times across the test helpers. MerchantEnterTest, BaseTestSupport and AppTestSupport each resolve the class by name and build it with Robolectric. These copies can drift apart. I want one shared way to do this, so every test launches screens identically.

Today MerchantEnterTest's type helper clicks a row and takes the next started-for-result intent. It then builds the target activity through its own private loadClass, which calls Class.forName on the component's class name and turns ClassNotFoundException into an AssertionError. It passes the result to Robolectric.buildActivity(...).setup(). BaseTestSupport does the same inline after its "no screen for" check. AppTestSupport.followNextActivity does it too, after waiting for the next started activity. The three copies are identical, down to the unchecked cast and the AssertionError wrapping.

I'll pull the body out of followNextActivity into a public static startIntent(Intent) in AppTestSupport, with the unchecked suppression moved onto it. Then followNextActivity, BaseTestSupport and MerchantEnterTest all call it. That lets me delete loadClass and the Robolectric import from this test. I keep the ClassNotFoundException-to-AssertionError behaviour, so a missing class still fails the test loudly. An intent without a component would throw as before. The existing merchant-entry tests should pass unchanged, since typing into the input screen and feeding its result back through receiveResult stays the same.